The first parameter of sendNoShowScot in OsUserListActivityDetails is called x, which says nothing about what it holds. That makes its validation and its doc comment hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now sendNoShowScot takes a String x and an obsMotivo. If x is null or empty, it shows an "INFORMATIVO" dialog with MessageUtil.msgErr(6). Then it checks that obsMotivo is non-empty (message 5) and longer than 10 characters (message 7). The doc comment repeats the name x, so a reader has to work out from context that it is the no-show description. I'm renaming the parameter to noShowDesc and updating the null/length check and the comment to use it. This is a pure rename, so the order of the checks, the message numbers and the dialog text stay the same.

The same method also appears in another copy of OsUserListActivityDetails, so I'm making the identical rename there to keep the two in step. Callers pass the value by position, so nothing outside the method needs to change. There's nothing new to test beyond confirming it compiles. Existing behaviour for null, empty and short inputs should stay identical.